Comments in the calendar data binding classes use short, unexplained letters such as v, G, E, K and S for methods like executeBindings and invalidateAll. A reader cannot follow them. The comments should name the real methods so the dirty-flag explanations are clear and stay easy to check.

In this season binding class, the constructor comment says the dirty value is left at 0x2 so that "the first v pass" writes the text. The executeBindings comment says a change flagged "during v" is kept for the next pass. "v" stands for executeBindings, but nothing in the file says so. Sibling binding classes carry the same shorthand: G for invalidateAll, E for hasPendingBindings, K for onFieldChange and S for setRootTag. These letters do not match any identifier in the code. The comments fit the code they describe; only the names are unreadable.

I am rewording the comments only and leaving every line of logic as it is. In the constructor comment, "first v pass" becomes "first binding pass". In executeBindings, "v" becomes the method's own name. I am not adding a legend that maps the letters to methods, because spelling out the real names is clearer. I am wrapping the lines to the existing width. Behaviour does not change, so nothing new needs a test. The other calendar binding classes get the same edit, and I am searching the remaining files for any single-letter references still left.